The test helper that exposes the IM settings header still types it as `max.SettingsHeaderView`, so it no longer matches the real settings header view class. The header should be typed as the settings front-end `SettingsHeaderView`, so code using the helper compiles and gets the real type.

Right now `Fragment.imSettingsHeader` looks up `R.id.imSettingsHeader` in the fragment's view and casts it to `max.SettingsHeaderView`. The other headers near it, `contactsSettingsHeader` and `incomingSettingsHeader`, are typed as plain `View`. Only the IM header uses the specific class, probably because callers need its particular API. It is unclear why that class sits under a `max` package. The view class that the layout inflates for this id is probably `com.cysadex.settings.frontend.SettingsHeaderView`. So I'll point both the property type and the `findViewById` type argument at that fully qualified name.

I could widen it to `View` like the others, but that would drop whatever header-specific members callers rely on, so I keep the specific type. I still need to check that the layout for `imSettingsHeader` really inflates the frontend class, otherwise the lookup will fail at runtime. I also need to check whether any leftover references or imports of `max.SettingsHeaderView` elsewhere must change too. A test should open the settings fragment and confirm that `imSettingsHeader` resolves without a cast failure.